The custom photo album screen reads the device gallery to fill its grid, but the cursors it gets back from the media provider are not reliably closed once the photos have been read. Each time the album opens, a cursor can stay open, holding database resources and raising leak warnings. Over repeated use this can slow the app or exhaust handles. The album should close every gallery cursor it receives as soon as it has read the photo list. It should still show the same photos, and this needs a check that keeps it from regressing.

The album activity queries MediaStore for image rows, reading the path and date columns, and builds the grid adapter from the result. The cursors it gets back are probably iterated and then left open, perhaps only on some paths, such as an early return or an exception. Closing belongs in the same method that reads the rows, in a finally block or a try-with-resources, so that every return and exception path releases the cursor. I need to check whether the activity runs more than one query, for example a separate query for external and internal storage or one per bucket. Every cursor it receives must be closed, not just the last one. A null cursor from the resolver should be skipped without an error.

I will not rely on a managed cursor or a loader. That would tie closing to the activity's lifecycle instead of to the moment the data has been read. It would also make the photos load asynchronously, which changes timing the other album tests probably depend on. Closing right after reading keeps the behaviour the same and frees the resource at once.

For the test, I will register a ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. It returns a MatrixCursor with the columns "_data", "date_added" and "date_modified" and a single row, "/sdcard/a.png". It keeps every cursor it serves in a static list, which is cleared at the start of the test. After the activity has been set up, the test asserts that the grid adapter's count is 1, so the row was actually read. It asserts that at least one cursor was served, so the check is not passing vacuously. It then asserts that every served cursor reports isClosed.